When a visitor opens someone else's game home page and the server response includes a non-empty product list or rank list, the screen crashes with a NullPointerException. The prize and ranking adapters only exist in owner mode. Visitor mode should load the rest of the page normally and just ignore those two lists.

In the response callback, after showWaters and loading the head image, the code hands the product list to prizeAdapter.addDatas and the rank list to topListAdapter.addDatas. It only checks that each list is non-null and non-empty. The existing comment already notes that both adapters are created only in owner mode. So in visitor mode, whenever the server sends a product or rank list, one of those calls dereferences null and the activity crashes.

The simplest fix is to check that the adapter exists before feeding it data. I'll add prizeAdapter != null and topListAdapter != null to the existing conditions. I considered two other options. Creating the adapters in visitor mode would pull in owner UI that doesn't belong on the page. Checking an owner/visitor flag here would duplicate state that the adapters' existence already reflects. The dynamic list, the attendance state and the earlier calls stay as they are. I'll update the comment so it says these lists are skipped in visitor mode rather than warning about a crash. A test should load the page in visitor mode with non-empty product and rank lists and check that there is no crash and the dynamic list still appears. It should also check that owner mode still fills both adapters.